In the hero info screen, a local variable named newColor actually holds a tick count, and the tab icon helper checks the API level against a bare 21. Both make the code harder to read. The code should state plainly what these values mean, with no change in behaviour.

In the stats refresh code of HeroinfoActivity, ShusanApplication.getTickCount() plus 100 goes into a local called newColor. That value is then divided by 10000 to get floorNumber. It has nothing to do with color, so anyone reading it is misled. I'll rename it tickCount and leave the arithmetic exactly as it is. The rename is local, so no other code has to change.

In getTabIcon, the check Build.VERSION.SDK_INT >= 21 picks the themed getDrawable overload. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves the same while making clear which platform release the themed overload needs. The shop fragment is getting the same kind of cleanup, swapping bare Toast and visibility ints for their named constants. Neither edit changes runtime behaviour, so there is nothing new to test. At most, the screen should still show the same floor number and tab icons as before.